The ItemsActivity tests wait on the wrong signal, so they can pass or move on before the activity has finished paging through the list. The pick helper returns as soon as the main body is visible. The setup check waits until the adapter holds five items. Neither confirms that the final, empty page has loaded. The tests should wait until paging is complete, so they stop racing the loader and give reliable results.

At present `pick` waits until the adapter differs from the one before and `mainBody` is visible. Visibility probably flips after the first page arrives, while the empty page that ends the list may still be in flight. The initial load waits until `filters` is set and the adapter reports five items. Five items arrive after the second page, but a further empty page is probably still requested. Either way the test can continue while a request is outstanding, and that request can land in the middle of later assertions.

The activity tracks its page with `index`. For the picked list, two items and then an empty page 2 should leave `index` at 3, and the initial load of four, then one, then empty should do the same. So I make both waits key on `activity.index == 3`. In the setup test I then assert `getItemCount()` equals 5 as a separate check, so a wrong count fails loudly instead of timing out. I still need to check that `index` is reachable from the test and really ends at 3 in both flows. The comments should also say that the empty page is what ends the list, so the wait condition is clear to a reader.